On the consent screen shown before the user agrees, tapping the 《隐私政策》 link in the notice does nothing useful. Tapping it should open a dialog for the privacy document, showing 加载中 while it loads and a 关闭 button that dismisses it. Users need to read the policy before they can agree to it.

The consent screen inside the skin covers job 1 today. It shows the notice, and 不同意并退出 reaches the expected callbacks, which the existing test checks through the calls counters. The 《隐私政策》 link in the notice is probably inert or not wired to anything, so the user has no way to read the document being consented to. I am wiring the link to open a document dialog from within the skin, the same way the other taps are routed. I am not sending the user off to an outside screen, because the test drives everything through the LayoutNode tree. Work outside this test file probably lives in the consent screen's layout and whatever builds the dialog, and I still need to check how the link is marked as tappable.

The new test taps 《隐私政策》 and calls settle(). It then asserts that the screen shows both 加载中 and 关闭, because content may arrive asynchronously and the loading state is what shows up first. It then taps 关闭, settles again, and asserts that 加载中 is gone, which pins down that closing really removes the dialog. I also need to update the class comment to say it covers jobs 1 and 2.